The model class for searchable text/HTML pages is called `PageState2`. That name says nothing about what the class represents, and it reads like a leftover version number. Give it a descriptive name that says it is the HTML page state, and update every activity that references it, so the code is easier to read and navigate.

`PageState2` extends `BackAction`. It holds `plainText`, `html`, `url`, `category` and a fallback text, and its search tries `plainText` first, then the fallback text. `TestActivity` imports it and keeps a `stateManager` field of that type. `ShowHTMLActivity` declares its `state` field with the fully qualified name and casts the result of `model.getRenderer` to it. The name is the only problem. I'll rename the class to `HtmlPageState`, along with its constructor, and update the import and field in `TestActivity` and the field and cast in `ShowHTMLActivity`. Leaving a deprecated alias subclass would only keep the confusing name in circulation.

Any other references, such as wherever `Book` builds these renderers, still need a look, so I'll search the whole project for `PageState2`. While I'm in the class, the tail of the search method can just return `Book.findSnippet(context, fallbackText, pattern)` directly. The old if/else returned that same value or null, so behaviour doesn't change. The project compiling cleanly is the main check. A test could confirm that `getRenderer` still yields an instance that casts to the renamed type, and that a search with no match in the plain text falls back to the fallback text.